The share screen's public fields for the current share type and the chosen video URI use names that break Java conventions: one is all-caps like a constant, the other mixes capitals and underscores. Rename them to ordinary camelCase so the code reads consistently and no one mistakes a mutable field for a constant.

ShareActivity keeps a public int CURRENT_TYPE, set in onCreate from the "share_type" extra with SHARE_TYPE_DYNAMIC as the fallback, and a public Uri Video_Uri, set when a video is picked. The all-caps name makes the field look like one of the static final SHARE_TYPE_* constants next to it, although it changes per instance. I'm renaming them to currentType and videoUri. This is a pure rename: the default value, the video_layout visibility switch, the two-string video upload and setType all keep their current logic.

PhotoAdapter reads activity.CURRENT_TYPE in two places, once to pick the take/pick video menu labels and once in the item-click handler, so both must move to currentType or the build breaks. Both fields are public, so other classes may also read them, and I still need to search the project. No test is needed beyond compiling and confirming that the video share flow still chooses the video menu items and uploads.